Reading an object column that holds SQL NULL through getObjectAttribs crashes with a NullPointerException instead of returning null. Separately, formatting timestamps to strings can produce corrupted output or exceptions when several threads use result sets at once. Both should behave correctly.

getObjectAttribs fetches the STRUCT with rs.getSTRUCT(i) and calls getAttributes on it right away. For a SQL NULL the STRUCT is null, so the call throws a NullPointerException. The catch only handles SQLException, so the exception escapes processError, as the current doc comment already admits. The fix is to call getAttributes only when s is non-null and leave o as null otherwise. I'm not wrapping NPE in the catch block, because a NULL column is an expected case, not a failure. I'll update the comment to say null is returned. A test should read a NULL object column and expect null with no exception, and a non-null column should still return its attributes.

In the timestamp branch, getDateFormat().format(ts) probably uses a shared formatter. DateFormat keeps mutable state, so calls from several threads can interleave and corrupt the output or throw. Synchronizing the format call, together with its try/catch, on m_lockInstance serializes access without reworking how getDateFormat supplies the formatter. I still need to check that m_lockInstance is shared as widely as the formatter is. If it is per-instance while the formatter is static, the lock would not protect it.